In the iSCSI host mapping panel, the code that takes the selected local port and the selected array port still casts the looked-up objects to ServerPortContainer and IscsiPortContainer. These casts clutter the code and hide type errors from the compiler. The lookups should rely on typed lists, with no behaviour change.

In ISCSIHostMappingPanel, the button enable logic converts each table's selected row to a model row with convertRowIndexToModel. It then fetches from _viewModel.getServerPortConfigObjects() and getPrunedArrayConfigObjects() and casts the results to ServerPortContainer and IscsiPortContainer. It passes c.getServerPort() and i.getPort() to getPortConnectivity. The casts are needed only because those getters probably return raw or loosely typed lists. A wrong element type would show up as a ClassCastException at runtime instead of a compile error.

The better fix is to type the view model getters as List<ServerPortContainer> and List<IscsiPortContainer> and drop the casts here, rather than keep casting or add instanceof checks. That means the view model class has to change too. Any other callers of these getters, and the code that fills the lists, still need a look so everything compiles against the typed lists. Row conversion and the selected-row lookups stay the same. A test should check that selecting one row in each table still enables or disables the button according to canAddMapping.